The auto-scrolling pager misbehaves around touches. Merely touching a pager whose auto-scroll was never started makes it begin scrolling on release. A gesture that ends in a cancel, such as a parent taking over the drag, leaves it paused for good. A tap without horizontal movement on the first or last page is treated as a drag past the edge. Touch handling should leave auto-scroll as the caller set it.

Right now `stopped` starts as false, even though only scheduleAutoScroll is meant to clear it. So on a pager nobody has started, ACTION_DOWN passes the `!stopped` test, sets `touching` and pauses, and ACTION_UP then calls scheduleAutoScroll. That turns auto-scroll on by accident. Starting `stopped` as true matches the field's documented meaning. I prefer that to adding a separate "ever started" flag.

`touching` is also never reset. After one touch, every later ACTION_UP would reschedule. And ACTION_CANCEL is ignored, so a cancelled gesture leaves the pager paused. I'll treat CANCEL like UP and clear `touching` when scheduling resumes. In the border check, `downX <= lastX` on page 0 and `downX >= lastX` on the last page also match a tap with no horizontal movement. Under slideBorderMode 2, that hands the gesture to the parent. Strict comparisons limit it to a real drag outward. The null-adapter case, where the second test is `currentItem == -1`, is unaffected.

Tests should check four things. An unstarted pager stays still after down/up. Down then cancel resumes scrolling. A second down/up after a stop does not restart. A zero-distance tap on the edge pages is not passed to the parent.